The balance screen's tests do not show that it loads its own figures. They pass even if the screen only shows the balance cached from an earlier screen. The tests should only pass when what the balance and withdrawal flow shows comes from the balance screen's own fresh load.

Today the withdrawal test credits the user with 100 yuan before setting the pay password, then opens MyBalanceActivity and clicks tv_withdraw straight away. If setPayPassword probably refreshes the stored user, that copy already holds the money. So the test cannot tell whether the balance screen read the server or the cached user. I want the stored user to have no money and the server to have it. So I set the pay password first and credit afterwards. Then tv_withdraw only becomes usable once the screen's own load lands. The test waits with waitUntil for the button to be enabled instead of clicking at once, which would be flaky or fail.

The wallet test follows the same idea. Ten credits make the wallet show 100.00元. An eleventh credit goes in before opening the balance screen, so its expected ¥110.00 can only come from its own load. The coupon test waits for "11张" before clicking ll_coupons. The point to pin down is that each screen shows server data, not the cached copy, and that the test synchronises on that data appearing.